Jalali date handling is scattered across several differently-packaged `DateParts` classes (eq, date, calendar, app.util.date). These should be consolidated onto the saman.zamani PersianDate library, so prescription dates, payslip month names, trip pickers and season lists all share one Persian calendar implementation.

In this fragment, the prescription date text is built by wrapping `prescriptionItemData.serviceRegisterDate` in `eq.DateParts` and passing it to `DateFormatUtils.formatDateWithPadding`. Other callers import `DateParts` from `date`, `calendar` or `app.util.date` and read `year`, `month`, `day` or `timeInMillis` as fields. Keeping several near-duplicate date helpers is the real problem. Rather than picking one of them and merging the others into it, I am moving everyone to `PersianDate`, which already offers the millisecond constructor, `getShYear/getShMonth/getShDay`, `time` and `monthName`.

For this file the swap is an import plus the constructor call. That only works if `formatDateWithPadding` now accepts a `PersianDate`, so its signature needs checking, along with the Kotlin top-level variant and `formatGregorianDate`. The thing a test should pin down is that `formatDateWithPadding(PersianDate(millis))` yields the same padded Jalali string the old path produced for a known timestamp. That includes single-digit months and days.